The Moment model and its sibling data classes mark their JSON field names with an annotation named `c_2`, imported from `ud`. Helpers come from short package paths such as `text` and `kvo`. It is unclear what these names mean, and they do not match the JSON library the app deserializes with. The models should use the standard Gson field-name annotation and the project's real package paths. Readers and tooling should see plainly how each field maps to its JSON key.

Today `Moment` annotates each constructor property with `@c_2("...")`, for example `c_2("floor_num")` on `commentNum` and `c_2("user_info")` on `user`. It imports `isNotBlank` from `text` and `KvoSource` from `kvo`. I can't tell from these names what `c_2` is. Gson maps JSON keys by its own `SerializedName` annotation, so I want these models to use that directly. I'll switch the import to `com.google.gson.annotations.SerializedName`, point `isNotBlank` at `util.ext` and `KvoSource` at `app.kvo`, and keep every key string exactly as it is. The `KvoFieldAnnotation` entries, defaults and nullability stay untouched. So deserialization should read the same keys into the same fields, and the KVO names still bind to `commentNum`, `likeNum` and `liked`.

Swapping only the import and leaving `c_2` everywhere would not work. The goal is the real annotation name, so every use site changes as well. This is one edit across many models: `MomentComment`, `MomentMediaInfo`, `CallUser`, `VisitUserInfo`, the user pojos and more all carry the same `ud.c_2` import. Other files probably import from `text`, `textutil` or `kvo` too, and I still need to check those. A test should deserialize a sample moment JSON, with nested `user_info` and `images`/`videos` arrays. It should confirm every field lands, especially the ones whose key differs from the property name, like `floor_num`, `is_like` and `small_url`.